The favorites screen keeps receiving its item list even after the user has closed it. If the favorites request finishes once the screen has been destroyed, the result is still handed back to the dead screen and can touch views that no longer matter. A list that arrives after the favorites screen closes should be dropped, not delivered. The phone tests should guard against this coming back.

Today FavoriteItemsFragment wires its view to a presenter but never tells that presenter when the fragment goes away. The favorites list is fetched on a background request (a RequestThread started through a service), and when it completes the presenter calls showItems, or whatever hides the progress bar, on a fragment whose activity has already been destroyed. So I'll override onDestroy and onDetach in the fragment and forward them to presenter.onDestroy and presenter.onDetach. The presenter probably needs to drop its view reference there, and the interactor's callback path needs checking so a late result finds no view and returns quietly. Cancelling the thread would be the other option, but the request may already be in flight. Dropping the delivery is simpler and handles the race either way.

For the test I'll extend gridHeartsSaveFavoritesThatTheFavoritesScreenListsAndDeletes. After the existing assertions it builds a second NewFavoritesMobileActivity from the same intent. It grabs the progressBar, then pauses, stops and destroys the activity before the request completes. Then it runs the started services, joins every live RequestThread and lets the main looper drain through await. If nothing reached the closed screen, the progress bar is still VISIBLE. Joining the threads matters, because otherwise the assertion could pass just because the response hadn't arrived yet. The method now declares throws Exception because of join.